The signaling connection-state type is about to share its simple name with another type visible in the peer connection manager, which makes that reference ambiguous. The file must keep compiling and must still resume from idle on every signaling reconnect.

Right now PeerConnectionManager imports app.signal.ConnectionState and uses it in one place. A coroutine collects signalingClient.connectionState and calls resumeFromIdle whenever the state equals CONNECTED. Another ConnectionState is probably coming into this file's scope from the related changes, perhaps from the file's own package or from another import, so the simple name can no longer stand for the signaling enum without clashing. There is only one use site. I'll drop the import and write app.signal.ConnectionState.CONNECTED in full inside the collector. An import alias would also work, but it adds a new name to the file for a single reference. Fully qualifying keeps the meaning explicit exactly where it matters.

The edge case I care about is the comparison quietly binding to the wrong type. If it did, the build would break or the equality would never hold, and reconnects would stop triggering resumeFromIdle. I still need to check whether anything else in the file leaned on that import. A test should emit CONNECTED on the signaling client's flow and check that resumeFromIdle runs. It should also check that other states do not trigger it.